The Robolectric job test for the remove-background screen only covers one path: the server's mask arrives, the user erases part of it, and the result is saved. Cropping and the background editor have no coverage. Nothing checks that a fixed-ratio crop gives a square, smaller image that can be undone, or that the background step handles its parts: a colour with opacity, a photo the user picks, a catalogue photo with blur, moving the subject, and undo/redo. These are the main things users do after removal, so a regression in any of them would go unnoticed. Add coverage for this flow.

Today the class has a single test, maskEraseAndSave. Inside it, the test starts ImageApiServer, calls onlineWithPickedImage, builds RemoveBackgroundActivity with ARG_IS_SAMPLE_IMAGE false, and waits until the editor fragment's state2 holds a maskBitmap. It reaches that fragment through a local editor() helper that flattens the child fragment managers. A second test needs the same setup, so I want to pull it out. The activity becomes a lateinit property, app becomes a getter, and a reified step<T>() finds any nested fragment by type. An openWithMask() function returns the editor once the mask is there. The erase-and-save test then only loses its preamble.

The new test starts from the editor. It records editingBitmap, taps cropButton, and waits for CropImageFragment to have a binding. Under Robolectric the crop view probably can't load its image, because it sizes the image by the OpenGL texture limit and Robolectric has no such limit. So the test hands it the image directly by decoding the file at the view model's pendingBitmapPath. This feeds the view the same file the app would load. The alternative is changing production code to skip the GL query, and that isn't justified for a test. The third ratio item should be 1:1; I'll label that in a comment. After done, I wait until editingBitmap is a new object and not the uncropped one. Then I check three things: the width shrank, width and height differ by at most one pixel to allow for rounding, and undo is enabled.

Next comes nextButton, and I wait until EditBackgroundFragment's uiState has more than two backgroundTypes. That seems to be the point where the lists are filled in. The adapter items are views of different classes, so I filter rvBackground's children by type. The slider is driven by a down/move/up sequence at a fraction of its width. The test picks the fourth colour, asserts the selected section is ColorSection, and slides to 0.3. The opacity should end up strictly between 0 and 100, which shows the slider changed it without hitting either end.

For the user's own photo, the test selects tab 1 and clicks the first item. It expects a started-for-result intent to ImagePickerActivity with SHOULD_SEND_RESULT true. I feed back a result whose data is a file URI from BitmapHandler.tempInputFile(), looked up through Koin's GlobalContext, because that file exists once an image has been picked. The selected item id must then equal that URI string. On tab 2, the first PhotoItemView should select an http URL that differs from the own-photo URI. A slide to 0.8 should give a nonzero blur, and blur may update asynchronously, so the test waits for it.

Moving the subject uses a 30-pixel drag on objectLayerView, then waits for objectInfo.translateX to become nonzero. There's no precedence trap in that condition: `?: 0f != 0f` parses as `(... ?: 0f) != 0f`. When objectInfo is null, that yields false, which is the intended result, and when it isn't null, it compares translateX against 0f. I'll check that it compiles as a Boolean and still waits correctly, and that the assertion after it covers the real value. Then undo should restore a different objectInfo and enable redo, and redo should bring back exactly the moved value. This relies on objectInfo having data-class equality.

The only new imports are Activity, Uri, BitmapFactory, the crop and edit-background classes, BitmapHandler, ImagePickerActivity, and GlobalContext. No production code needs to change. The test pins down several behaviours: the square crop and its undo, colour selection with partial opacity, the picker round-trip, catalogue selection with blur, and an undoable move.